Some dependency parameter names no longer match the types they hold. In the settings update view model path, `userAccount` holds a `SettingsUserAccount` and `userType` holds a `ProfileType`. This makes the wiring harder to read and check. Names should follow their types, with no change in behaviour.

The static `newSettingsUpdateViewModel` in `SettingsUpdateViewModel_Factory` takes `userAccount` and `userType` and passes them straight to the `SettingsUpdateViewModel` constructor. Its doc comment has to explain that the names differ even though the positions match the provider arguments. That mismatch is the whole problem. Nothing is computed wrongly. Readers just have to map `userType` to `ProfileType` in their head. I am renaming the two parameters to `settingsUserAccount` and `profileType`. I am also cutting the comment down to the part that still matters: keep positions aligned with the provider path when the constructor changes. I considered keeping the old names and only editing the comment, but the names themselves cause the confusion.

The argument order and count stay exactly the same, so every caller keeps working. Java parameter names do not affect call sites. The same cleanup applies in `GooglePaymentViewModel`, where `googlePaymentUseCase` becomes `processGooglePaymentUseCase` to match `ProcessGooglePaymentUseCase`, and in its invocation. The `SettingsUpdateViewModel` constructor probably needs the same names, so I still need to check it. Any test should only confirm that values built through the factory method still land in the same constructor slots.